The campaign checker's cache save and load code hard-codes its file-format markers in several places: the version string "PK3_LIST:5", the -1 block separator, and the three-letter type tags "PK3", "CFG" and "DEM". The writer and the reader each carry their own copies. If someone bumps the format version or changes a tag in one spot and misses the matching spot, the checker writes files it then rejects as "Bad file." or "Bad header". I want each marker defined once and shared by save and load, with the on-disk format left byte-for-byte the same, so existing cache files keep loading.

Right now the save routine writes the UTF string "PK3_LIST:5", then an int -1. Next come the folder list count and entries, another -1, and the local file count. Each entry gets a three-char tag written with writeChars before the object serialises itself. The load routine checks for the same literals: it compares the header string, checks both separator ints against -1, and rebuilds a three-char string with three readChar calls to pick Pk3File, ConfigFile or DemoFile. None of this is broken today. The risk is that the two halves only agree because someone typed the same literals twice.

I'll pull these into class-level constants: a DAT_VERSION appended to "PK3_LIST:", a BLOCK_SEPARATOR int, and PK3_HEADER, CFG_HEADER and DEMO_HEADER strings. Then I'll use them in both routines. I considered making the whole "PK3_LIST:5" one constant. Keeping the version separate is better because it makes a future format bump a one-token edit, and the prefix rarely changes. An enum for the type tags would be neater, but it adds mapping code for no real gain at this size.

The main edge case is the tag width. The reader always consumes exactly three chars, so each header constant must stay three characters long. I'll note that next to the constants. DAT_VERSION has to be 5 and BLOCK_SEPARATOR -1 so old cache files still parse. The version concatenation must also produce exactly "PK3_LIST:5". Nothing outside these two methods should need to change, though it's worth grepping for other uses of these literals in the class.

For tests, I'd do a save-then-load round trip with one Pk3File, one ConfigFile and one DemoFile in localList, and check the types and count come back intact. I'd also load a fixture written in the current format to confirm compatibility. Finally, a stream with a wrong version string or a wrong separator should still make the load return false.